The restart lambda for the text button declares its fields and its composer cast with opaque type names: m1.l, e0_2, r0, f1_2 and a1.m_2. Nobody reading it can tell which is the modifier, the text style, the shape or the padding type. These should be the real Compose types, as in the sibling button content classes, so the code can be read and maintained.

TextButtonContent captures a text button's arguments and re-invokes it when the composer restarts it. Today the modifier is typed m1.l, textStyle is e0_2, shape is r0, contentPadding is f1_2, and invoke casts its first argument to a1.m_2. From how these are used, they are probably Modifier, TextStyle, Shape, PaddingValues and Composer. I want the fields and the cast to name those Compose types directly. This is the same renaming going through ButtonContent, OutlinedButtonContent and the ConfigLoader helpers, so every restart lambda shares one vocabulary. The imports of e0.f1_2, t1.r0 and t2.e0_2 give way to the androidx ones.

I am deliberately leaving the flag handling alone. The call to a1.d_2.W(changedFlags or 1), the default flags, and the a1.q_2 implementation casts elsewhere stay as they are. Those still need a separate look, and mixing a behaviour change into a type cleanup would muddy it. This class differs from OutlinedButtonContent in carrying a shape. I still need to check that whoever constructs TextButtonContent passes values that really are these types, or the build fails. A compile-level check plus a restart of a text button should pin down that arguments still reach Buttons unchanged.